The packet-decoding layer is moving to a renamed API: the response annotation, the property container, the unpack stream and the varint helpers all get clearer names and packages. The AV chat responses, including the service 6 net-detect notify, still use the old names. They need to follow, so the module builds without changing how any packet body is decoded.

AVChatNetDetectNotify is registered under service 6, command "12". Its unpackBody reads an integer-keyed string property set from the Unpack stream through PackHelper.unpackProperty, then copies key 1 into ipJson only when contains(1) reports it present. It is a neighbour of the service 9 responses and uses the same primitives, so it has to move with them. Under the new names the annotation is ResponseId, the stream is PackReader, the property type is SparseValueMap, and reading happens through VarIntCodec.readIntStringMap.

I am keeping this a pure rename. The service and command stay the same, the contains-then-get checks by key number stay, and so does the null return, so the check order never depends on wire order. unpackBody overrides Response, so its signature has to match whatever the base class now declares; I should confirm that. Any test should decode a body that has key 1 and one that does not, and check that ipJson is set in the first case and stays null in the second, exactly as before.